When a scripted step types into a field, the app gets no pause afterwards the way it would from a real person. Searches and filters that run only after typing stops never fire, so script-driven tests cannot exercise those screens. Typing should behave like a person who stops for a moment.

Right now the "type" step in AppStart's script handling finds the view by the id before the '=' and sets its text to everything after it. Then it breaks straight away to the next step. Any screen that debounces input by posting a delayed search on the main looper never runs that search under Robolectric. The scheduled message sits in the queue until something advances the clock. Later steps then see an unfiltered list, or one that is still stale.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor right after setText. That needs imports for Looper and java.time.Duration. I pick 1500 ms as a guess at a long enough pause for these screens' debounce delays; I should still check those delays to be sure it covers them. Putting the wait inside the "type" step keeps every script unchanged. A test should type into a search field and confirm the filtered results show up with no extra wait step.